When publishing an instrument in the edit screen, stale upload tasks from an earlier attempt can linger if the new submission has no images. Also, tapping "retry" in the upload error dialog leaves the dialog on screen while the retry runs. Both should behave cleanly.

In excPublishInstrument, upLoadTask is cleared only in the branch where images is non-empty, before readyToUploadImages runs. When images is empty, the code goes straight to excAddOrUpdateInstrument(uid) and leaves upLoadTask untouched. So if an earlier attempt with images left tasks in that list, they are probably still there when the image-free submission goes through. That state could confuse later logic, such as onUploadEvent, which probably checks progress against upLoadTask. I will move the clear to the top of the function so every publish starts from an empty list, whichever branch it takes. This is simpler than adding a second clear in the empty branch.

The retry button's onNoDoubleClick posts a UploadTaskEvent with action 1 but never dismisses the error dialog. The dialog then stays open over the retried upload. I will call dismissErrorDialog() before posting the event, so a later failure can show a fresh dialog.

Tests should cover two things. Publishing with no images after a failed image upload should leave upLoadTask empty. Tapping retry should close the dialog and post exactly one retry event.